Robolectric screen tests that each start a fresh served application still carry state over from the previous test. The shared audio player singleton survives from one test to the next, and its playback is tied to threads from a run that has ended. WorkManager also stays bound to the previous application. New player tests need every test to begin with no player and no leftover WorkManager, so that they pass in any order.

In ServedListenApplication, when a test's application starts, the code already resets static state on CBCListenApplication: the media service connection, the service, and the bound flag. It also installs a new ProgramInformationManager. It does not touch AudioPlayer's static sInstance, so the next test that plays something probably gets the last test's player, whose playback runs on threads that are gone. WorkManagerImpl's sDefaultInstance also survives. RobolectricListenApplication only calls WorkManager.initialize when WorkManager.isInitialized() is false, so a stale instance means the new application never gets its own WorkManager.

I will clear both fields by reflection with the existing setStatic helper, next to the other resets. The field names are private implementation details, so a library upgrade could break this, but the file already resets other classes' statics the same way. Alongside this, RobolectricListenApplication sets processName to the package name, because WorkManager runs work only in the default process and Robolectric leaves the name empty. The new PlayerScreenTest cases pin this down: the live stream plays, then a clip plays, and the equaliser runs for each. They should pass whether they run alone or after other tests.